The playlist manager service keeps its status in shared preferences, and the constant holding the preferences file name is called just `SP`. That name says nothing about its purpose. It also sits right beside `SP_STATUS`, which is a key inside the file rather than a file name, so the two are easy to confuse. Sibling manager classes already use clearer names. This one should match them so readers can follow which constant means what, with no change in behaviour.

Today `readStatus` and `saveStatus` both call `getSharedPreferences` with the constant `SP` and mode private. They then read or write the `SP_STATUS` key. `SP` holds the preferences file name and `SP_STATUS` holds a key inside that file, but the shared prefix makes them look like the same kind of thing. The playlist manager for Audio542347 already calls its file-name constant `PREFS_NAME`. The other managers are being tidied in the same pass: generic parameter names like `params` and `playlistFile1` become descriptive ones. So I will rename `SP` to `PREFS_NAME` here too, for consistency.

The string value stays exactly as it is, so existing installs keep reading the same preferences file and the stored status survives. I will leave `SP_STATUS` alone, because renaming it is not needed to resolve the ambiguity. `SP` is private, so only the two call sites in this class need updating, and the compiler will catch any I miss. No test needs new assertions. The existing status round trip through `saveStatus` and `readStatus` should still pass unchanged.